The cloud templates screen only copes with indexes that list each template by a path relative to the server. When an index gives a template's full url instead, the category and its templates should still appear, and the template should download from the server named in the setting, not from the host in the url. Indexes written either way need to work.

An index entry carries a name and a url. The existing cloud test serves relative entries through LabelServer. An entry like "https://templates.example/tpl/milk.blx" probably goes wrong today in one of two ways: it is joined onto SERVER_URL as though it were a relative path, or it is fetched from a host the device cannot reach. Either way the template, or its whole category, can fail to appear. The intended rule is to keep only the path of an absolute url (here /tpl/milk.blx) and request it from the configured server. That keeps downloads on the server the user chose and lets one index work across deployments. Relative entries must keep working exactly as before. Query strings and a leading slash probably need a look when joining the path onto SERVER_URL.

For the test I need a server that answers any path, so I use a small HttpServer on 127.0.0.1 with port 0. It answers the .json request with the index and maps every other request path onto the temp folder, so /tpl/milk.blx resolves only if the app strips the foreign host. The test points SERVER_URL at this server, opens the cloud tab and waits until the chips read 零售, 办公, 食品. The server stops in a finally block.